Submitting from the email writer and from either tab of the interviewing screen does not reliably send the filled prompt or open the output screen. The interviewer tab also has no topics to choose from. These assistants should send their filled templates, with no unfilled placeholders, and open the result with the correct history id and input. The grammar assistant should keep sending the typed text as it does now.

`submitCompletion` takes a `BaseAssistantFragment` but immediately casts its `viewModel` to `AssistantBaseViewModel`. It then casts the result of `submit()` to `TextCompletionResponse?` and reads `sessionId` for `HISTORY_ID`. The view models behind these assistant fragments probably belong to the `BaseAssistantViewModel` family rather than `AssistantBaseViewModel`, so the cast is likely the point of failure. I don't want to move these view models under the other class just to satisfy the cast. I'll drop both casts and use `fragment.viewModel` as the fragment's own type gives it, assuming that type already exposes `submit()`, `assistant` and `historyId`. `historyId` replaces `sessionId` because that is the id this view model keeps for the history entry. The existing guard for a fragment detached after `submit()` returns stays as it is.

The surrounding work is part of the same request. `InterviewTopic.getDefaults` should read the app's `interview_topics` array with the first topic selected, and a tapped topic should become the only selected one. `INTERVIEWING` should build its input the same way as `JOB_INTERVIEW`, and the default input should come from the factory. Tests should check that the sent prompt contains the filled template with no "{" left. They should cover the email writer, both interview tabs (the interviewer tab using the first topic), and the grammar assistant sending the typed text.